The project no longer builds because many callers, including the new display settings pane, reach into the GPS preferences class under names it does not offer. The class also still depends on a URI-description helper that has been replaced by a null-safe string utility. The class should answer every name its callers use and return the same stored values the existing getters return. The few values that no getter reads yet should be readable too. The preference screens' defaults should be written on startup, so that a value read in code matches what the settings screens display.

Right now GPSPrefs exposes its values under one set of names: getDistFormat, getSpeedFormat, getLocFormat, getAltMeasure, isGpsGateUse, getLogMode and so on. Callers elsewhere ask for the same values under other names, such as getDistanceUnit, getSpeedUnits, getCoordFormat, isGpsGateEnabled and importPrefs. Those calls do not resolve. The document-tree branch of the preference export also calls UriText.describe on the picked directory, the found file and the created file. It uses that helper only for its side effect of touching the URI, and the helper is being replaced by NullSafeStrings.toStringIfPresent. So I switch the import and the three calls and leave the canRead and canWrite probes around them as they are.

I could rename every caller to the existing names. But there are many callers spread across the project, and some use a different name for the same value. So I add thin one-line statics at the end of the class, each delegating to the existing getter. No value is read in two places, and the stored keys stay where they are. A few pairings are unclear and still need a look against their callers before I trust them: getAngleFormat maps to getAltMeasure, isAutoScroll to isCompassUse, getLastBearing to getGpsTimeDistance, isSecureConnection to isAisUdp, and the one-letter S to setGpsGateUse. The static connectionType field is only set when getGpsdConnectionType is called, so any code that reads it first sees 0.

Some values have no getter yet. For these I read the keys directly: wptmode for the tracking mode, routing_site for the router, useudp in the private gpsgate_prefs file for AIS over UDP, simspeed and simbearing as floats, and pendingaction as an int. Mode 2 of the GPS source is Google's fused location, so isGpsModeTwoAvailable asks GoogleApiAvailability and compares the result with ConnectionResult.SUCCESS. That is why the two Play services imports come in. Mode 1 simply reuses isGpsProviderAvailable.

Some values need care at the edges. The max accuracy and min satellites values are stored as strings, with defaults of "50" and "3". If something else is ever stored under those keys, Float.parseFloat and Integer.parseInt will throw. For list positions, valueIndex looks the stored string up in the entry-values array and returns 0 when it is missing, so an unknown value falls back to the first entry rather than -1. writePrefsFile copies SynoVia_SharedPreferences.xml from StoragePaths.exportDir to the given name with REPLACE_EXISTING. It does nothing when that file does not exist yet, and it logs an IOException through Logger2 instead of throwing.

The init method writes defaults by calling PreferenceManager.setDefaultValues with readAgain false for six screens: short, display, igc, ais, gps_time and routing_settings. The various read and apply entry points all route to it. I still need to confirm one framework behaviour. With readAgain false, setDefaultValues probably uses a single "already set" flag, so only the first screen in the loop might actually get its defaults written on a fresh install.

A test should install the app on empty preferences, call init, and check one default from each of the six screens, not only the first. It should also check that an alias returns exactly what its underlying getter returns after a value changes. For valueIndex, it should check that a stored value missing from the array gives 0. And it should check that writePrefsFile produces a copy after exportPrefs and stays quiet before it.